In the My Order screen, tapping "next" sends the visible page index to whichever fragment happened to register as the calendar listener. It should not. The selection should go to the fragment on the page the user is actually viewing, so the right order list reacts.

Right now onclickNext calls calendarListener.select(viewPager.getCurrentItem()). The activity keeps only one calendarListener, and which fragment holds it depends on how initFragments wires things up. So after the user swipes to another page, the index still goes to that single registered fragment, not to the visible one. The cause is the one-listener field, not the index.

Making the field a list of listeners and broadcasting would wake every fragment. Instead, on each click I point the listener at the current page's fragment first. I look it up with mFragments.get(current), cast it to CalendarListener, pass it to setCalendarListener, and then call select(current). This probably needs each fragment in mFragments to implement CalendarListener, and that still needs a check. If it runs before initFragments fills the list, get will throw, so I'll update the comment to say it fails in that case.

A test should switch pages and check that only the visible fragment gets select with its own index.